The resource lookup helper used across the login and account screens carries an odd name, ResourceUtil2, and its methods carry odd suffixes: getString2 and getDimension2 sit beside plain names such as getColor, getDrawableId and getDrawable. Callers can't tell whether a "2" variant differs from some original or is just noise. The helper should be called ResourceUtils, with plain method names: getString, getDimension, getDrawableId, getDrawable and getColor. Every screen, presenter, dialog helper and widget should use it, and nothing should change in what users see.

Right now this activity reads its strings through ResourceUtil2.getString2, passing mContext and a resource name. It does this in four places. The two countdown timers append the "af_login_textview_send_next" suffix to the seconds left. loginPhoneCodeNext and safeVerifyPage prefix the phone number with "af_login_textview_send_code_to". Nothing about this behaviour is wrong. The problem is the name. "ResourceUtil2" and "getString2" suggest a second, competing implementation, so anyone reading these lines stops to ask which one is correct.

I'm renaming the class and its suffixed methods in place, keeping the same parameters and the same lookups. Every call site then only has its identifier changed. The other route would be a new ResourceUtils that delegates to ResourceUtil2 and keeps both alive. That leaves the duplicate naming around, and nobody is confused today except by the name, so I rename outright. In this file that means replacing the import and switching the four getString2 calls to getString. The countdown arithmetic, the string concatenation and the visibility toggles on mLoginSendPhoneTimer, mLoginSafeSendTimer and mLoginSafeSendAgain stay exactly as they are.

The rename touches every user of the helper. ResetPasswordPresenter uses getDrawableId for the eye icon and getString for the send-phone tip. DialogUtil uses getDrawable for the tip popup background and getString for the dialog texts. Since DialogUtil sits in the same utils package, it probably needs no import change. AFPrivacyCheckBox uses getDrawableId, getColor, getString and the suffixed getDimension2, which becomes getDimension. Further callers probably exist in other widgets and screens. I'll search the project for "ResourceUtil2", "getString2" and "getDimension2" so nothing still points at the old names. If the helper is exposed to outside code or referenced by name in keep or proguard rules, those need a look as well.

Because this is a pure rename, the build should fail on any call site I miss, which is my main check. A test should pin down that ResourceUtils.getString, getDimension, getDrawableId and getColor return the same values for known names that the old helper did. Two examples: "af_login_textview_send_next" should still resolve to the timer suffix, and "af_login_textview_size" to the same pixel dimension. It should also check that the privacy checkbox text still has the length its fixed span offsets assume.